The render request models and the result type in the Zmf layer are being reworked. The video canvas still calls the old manager methods, fills old request field names and checks the old error result, so it no longer builds against them. The canvas should use the reworked models again and keep its behaviour. It should take its own view at construction. It should start, stop and switch the rendered source with the same actions. It should still log a failure when starting or stopping the render does not succeed.

Right now JRTCVideoCanvas gets its view from ZmfManager.getSurfaceView() in the constructor. It builds a CaptureOptions.RenderRequest with the fields view, source, oldSource and sourceType, passes it to ZmfManager.render(), and checks CaptureOptions.ErrorCode.success. The new CaptureOptions.RenderRequest has only action, renderView, sourceId, oldSourceId, renderMode and rotation. Its class comment says results come back as CallOptions, and the other callers already read CallOptions.enabled. So all three render paths in the canvas refer to things that are gone.

I'm keeping the logic as it is and moving it onto the new names. Action 0 starts, 1 stops and 2 switches, and the RenderRequest comment confirms that meaning. The switch sets renderView, sourceId and oldSourceId. Stop sets only renderView. Start sets sourceId and renderView and puts mapSourceType() into renderMode. renderMode is an int slot, so FILE sources still send -1 there. The failure checks become !error.enabled, and the existing log messages stay. The switch path ignores the result, as it does today. The constructor comment says each canvas takes a new view and keeps it, so I'm using the manager's createRenderView(). I still need to check that ZmfManager really exposes createRenderView() and configureRender(RenderRequest) with those signatures, and that configureRender reads renderMode the way render read sourceType. I also need to check that the stop path's missing sourceId is still acceptable there.

A test should pin down the request each path sends. Start should send action 0 with the current source, the canvas's view and the mapped mode, including -1 for FILE. Stop should send action 1 with only the view. A source switch should send action 2 with both the new and the old id. When enabled is false, start and stop should log their errors. The view should be created once per canvas and reused across switches.